The HuNanFangPaoFa robot class has some clutter that makes it harder to read and maintain. Its static field holding the last broadcast card has a stuttering name that repeats "Card". Each send callback also casts the response to MessageResponse even though the callback already receives a typed response. The goal is tidier code with the same behaviour: a clearer name for that field, and callbacks that print the return code directly.

The class keeps a public static int, fangPaoFaCardCard, which the out-card broadcast handler sets from param.getInt("card") and then prints. The doubled "CardCard" reads like a typo, so I'm renaming it to fangPaoFaCard and updating both the assignment and the print line. Because the field is public static, other classes may read it. I still need to search the project for references before renaming and update any I find. Otherwise the build breaks.

The three client.send callbacks for "611", "612" and "823" each cast response to MessageResponse just to read returnCode. The lambda parameter is probably already typed so that response.returnCode resolves directly, which makes the cast redundant. Dropping it also leaves the MessageResponse import unused, so that import goes too. I'm keeping the lambdas instead of moving to a shared helper method, because this is meant to be a behaviour-neutral tidy-up in line with similar small cleanups elsewhere, such as removing a discarded getInt call and a needless intValue boxing round-trip.

Nothing about the printed output or the order of operations should change. The first check is that the project compiles once the cast is gone. If response isn't actually typed as MessageResponse, the compiler will tell me. A test should confirm two things. After a "card" broadcast, fangPaoFaCard holds the broadcast value. Each send path still logs the server's returnCode.